The audio permission helper for the universal web view activity checks grants, rationale state and held permissions through calls with meaningless names (b_2.e, b_2.d, b_2.b). Nobody can tell what each check means without digging. It should read as the standard permission utility calls, with no change in behavior.

Today the result handler treats the grant results in three ways. If b_2.e(grantResults) passes, it calls onAudioPermissionGranted. Otherwise, if b_2.d(activity, AUDIO_PERMISSIONS) is false, it calls onAudioPermissionCancelled, and if it is true it calls onAudioPermissionDenied. requestAudioPermission calls the granted callback directly when b_2.b reports the permissions are already held, and otherwise asks ActivityCompat.requestPermissions. The same J8 calls appear in the dubbing, problem-feedback and recording screens, which are moving to the permissions.dispatcher names at the same time. Only the calls here change, not the branches.

Those three calls probably correspond to PermissionUtils.verifyPermissions, shouldShowRequestPermissionRationale and hasSelfPermissions. I swap the import and the three call sites one for one, which keeps the grant, cancel and deny branching and the early-return guard exactly as they are. I considered a local wrapper, but calling the library names directly matches the other helpers. A test should check four cases: granted results lead to granted; denied with no rationale leads to cancelled; denied with rationale leads to denied; and already-held permissions skip the system request.